The administration list tests cover the User management lists (Groups, Roles) but not Queue management › Work queue policies. That list should open a policy's properties when its name is clicked. Coverage is needed so a regression there gets caught like the others.

The test class currently loops over the Groups and Roles lists. Each case loads the list, clicks a row name and checks that the opened page shows the member it expects and no longer shows a marker string. The policy list does not fit that mold. Opening a policy shows its properties, not members, and a policy row may have no description to speak of. So I write a separate test instead of adding another entry to the array. It logs in as dmadmin, opens TaskSpace through ImagingTestSupport, gets /component/policylist, follows it, and clicks "Standard policy".

The assertion should pin the page down as a properties view of a policy object. It has to contain "Properties" and the type name "dmc_workqueue_policy". That works for the starting policy, which is probably seeded in the test repository, though I need to check that it exists there. I also reword the class Javadoc so it covers the Queue management list, and note that a policy link opens its properties.